The profile panel screen, like several other screens, misbehaves when the network or the server lets it down. When the profile request fails, the progress bar keeps spinning and the user gets no message. Every request builds its own Volley queue, so threads and resources pile up over a session. Streams opened to read the profile image and to send form data are never closed. A permission callback can crash when the result array comes back empty. The screen should fail cleanly, show the usual "no answer" message, and stop leaking resources.

Right now PanelKarbari calls Volley.newRequestQueue in two places: once with PanelKarbari.this when posting the profile and image, and once with this for the other string request. Every call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The sibling fragments, CategoryNewFrag and AllNotifFrag, do the same thing, and they also carry a copied SDK 16–19 branch that builds a HurlStack with TLSSocketFactory. I'm moving all of them onto one shared General.getRequestQueue(). That removes the per-screen queue construction and the old-SDK branch from these callers. I still need to check that General.getRequestQueue exists and is initialised with the application context, and that it keeps whatever stack handling the removed branch provided on those old SDKs.

Several resources are leaked. The profile image stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed, so I'll keep a reference and close it after decoding. If decoding throws, the existing catch still sends the stored profile value as it is. In the HTTP AsyncTask the OutputStreamWriter gets flushed but never closed. Closing it after the flush and before reading conn.getInputStream should be fine, because the request body is complete at that point. ActivityEtelaeye gets the same fix.

For failures: the catch in the post-execute path currently just returns, which leaves progressbar_all_p visible and says nothing to the user. It should hide the bar and show R.string.no_answer, the message the other screens use. In onRequestPermissionsResult, reading grantResults[0] throws when the request is interrupted and the array is empty. I'll treat an empty array as PERMISSION_DENIED. The value is only read in that branch, so nothing else depends on it. Removing the unused Volley import and adding InputStream is the only import change here.

To test: force a server failure and check that the progress bar disappears and the toast appears, with no crash. Send an empty grantResults to the permission callback and confirm it doesn't throw. Save the profile several times and check that the thread count stays flat rather than growing with each request. Make sure a profile value that isn't a readable URI still goes through the fallback path.